Every screen that extends BaseActivity should respond to three things. When the system locale changes and the locale-dependent content has been reloaded, the screen should rebuild itself in the new language. A link should open through the screen's navigator. A granted in-app review flow should show the store's rating sheet. Today other code cannot reach the activity's view models, so none of this can be wired up.

Right now BaseActivity holds PrimaryViewModel and SecondaryViewModel as private properties, obtained through Koin's viewModel(). ActivityBroadcastReceiver reads activity.primaryViewModel, and ActionLambda reads secondaryViewModel.value, so neither can compile against private members. Case 12 of ActionLambda also seems to expect a wrapper with .value. I'll make both properties public and leave them as lazy delegates. With that, ActionLambda drops the .value, and the receiver's local loses its BaseViewModel type annotation, because it needs PrimaryViewModel's injectable. Both view models also need viewModel definitions in AppModules2. PrimaryViewModel gets a CategorySource through get(). SecondaryViewModel gets a ReviewManager made from androidContext().

I also add three entry points that the view models' LiveData are meant to drive. dispatch(locale) calls recreate(), since the whole screen has to be redrawn in the new language and patching each view by hand would be worse. actionFollow(link) gets a ResultListener from Koin with parametersOf(this), matching how AppModules2 builds navigators per activity, and calls openDeepLink. I use get rather than a cached inject because the listener is tied to this activity. reviewing(reviewInfo) hands the activity to secondaryViewModel.reviewManager.launchReviewFlow. Whatever observes state, actions and reviews still needs checking. Tests should pin down that dispatch recreates the activity, that actionFollow passes the link to the activity-scoped listener, and that reviewing launches a flow with the same ReviewInfo.